The AppCompat support classes have opaque one-letter names like android.support.v7.a.z and android.support.v7.view.i. Tests and the delegate code that rely on those names are hard to read and easy to break. Give the classes descriptive names and keep the behaviour and the tests' checks as they are.

The delegate and window-callback classes under android.support.v7.a currently have names like t, u, w, x, y and z, and their signatures use r, s and a for the callback, delegate and action bar types. The menu inflater is android.support.v7.view.i. ServiceJobsTest checks the window callback by its class-name string "android.support.v7.a.z" and checks the menu inflater with instanceof against android.support.v7.view.i. Those checks are only as readable as the names. I'm moving the classes to android.support.v7.app with descriptive names: AppCompatDelegateImplBase, AppCompatDelegateImplV23, AppCompatWindowCallbackV23, and SupportMenuInflater for the inflater. I'm only renaming, so no logic changes.

Because the test compares the callback by its name string, that literal has to be updated by hand. The compiler will not flag it the way it flags the instanceof reference. The test should still confirm that the V23 callback wraps the window, that night mode is applied, and that getMenuInflater returns the support inflater. Every other reference to the old names in the project still needs a search.